Several spots in GameState still use meaningless local names such as i2, i3, i4, i5, z and z2. Among them are the loops that reset spawnCounts and visitCounts on stage load, the check that decides whether a finished world sets its visited or finished flags, and the weighted enemy-type selection in the spawn logic. These names make the logic hard to read and review, especially where a boolean stands for "this world is one of the story worlds, not the last two." Please give these locals descriptive names. Behaviour must stay exactly the same.

Right now the stage-load reset clears spawnCounts and then visitCounts by reusing one counter i. Each loop caches the array length in a throwaway local, i2 for the first and i3 for the second. Those locals are just loop bounds, so I'll call both n. They're declared in separate for-initialisers, so reusing the name can't collide. The outer i stays as it is. It's declared before the first loop and reset to 0 before the second, and I won't restructure that. I only want readable names with no change in control flow.

The two booleans z and z2 carry the same meaning: whether currentWorld < EnemyData.stages.length - 2, i.e. whether this world is not one of the last two. The existing comment already explains that the visited and finished flags are never set for those last two worlds. Naming both storyWorld makes each condition read as intent. They sit in different branches of the state handling, so the shared name is fine. In the first place I'm leaving the form alone: z starts false and is then set to true under the condition. The second is a direct assignment.

In the spawn code, i4 sums the weights for the current world, level and stage into totalWeight. A plain i works there because the earlier i in the load routine is probably a different method's local. I still need to confirm that no i is already in scope at that point in the spawn method, or the rename won't compile. The quota loop's i5 becomes j. It only indexes quota and spawnCounts, and the existing comment describes the quotas as staying zero until spawnedTotal is positive.

Nothing outside this file needs touching, because these are all locals. There is no new behaviour to test. The check is that the project compiles and that existing spawn and progression behaviour is unchanged. That covers counts being cleared on load, flags being set only for worlds before the last two, and weighted selection still giving the same results for a fixed random seed.